In the base fragment for view models, the shared toast, loading and dismiss-loading observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, such as on back-stack return, observers pile up and stale callbacks can reach a dead view. They should follow the view's lifecycle instead.

Right now registeBaseObserver subscribes to mViewModule.toastMessage, loadingMessage and dismissLoadingEvent using `this` as the LifecycleOwner. A fragment can outlive its view. Each time the view is recreated, registration probably runs again, so a fresh observer is added while the old one stays alive until the fragment itself is destroyed. The result is duplicate toasts and duplicate loading dialogs, plus callbacks that can fire after onDestroyView. Switching the owner to getViewLifecycleOwner() scopes each observer to one view instance, so it is removed when that view is torn down.

The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where registeBaseObserver is called from, probably onViewCreated or later, and give subclass overrides of registeObserver the same treatment. A test should recreate the fragment's view, for example by navigating away and back, emit a toast once, and confirm showToast runs exactly once.